The policy quick-create screen, the web view that generates a policy in one step, writes its debug logs through calls named Logger.b. Several other activities and the push receiver use similar one-letter calls such as b.b and b.a. These names are unclear and probably don't match the logging library's documented API. Readers can't tell what level each message logs at, and the calls are fragile to build against. Every such call in this screen should use the library's readable, named log-level methods. What gets logged, and when, should stay the same.

In this activity, Logger.b logs the assembled URL before webView.loadUrl runs. It also logs inside each JavascriptInterface method: app_diagnosis, app_go_back, app_order_management, claimManagement_backAction and insuranceOrderDetail. The two renewal handlers log as well, each with the label "续保" and the incoming json. Every one of these is a debug trace. The single-letter name doesn't say that, and it probably doesn't line up with the public methods of the orhanobut logger. The same pattern shows up across the project, as com.orhanobut.logger.b.b, b.b and b.a.

I'm mapping each call to the level it evidently means. The b-style calls become Logger.d. In BgbDoTaskActivity the b.a calls become Logger.i, and MyReceiver's import switches from com.orhanobut.logger.b to com.orhanobut.logger.Logger. In this file the class is already referred to as Logger, so only the method name changes. I'm not wrapping the library in a project-local helper or moving the messages to android.util.Log. Either would be a much larger change for what is really a naming correction, and it would change output formatting across the app. Message text and call sites stay exactly as they are, so log content and timing don't move.

One thing needs a look. The renewal handlers pass two arguments, the label and the json. The library's d method probably treats its first argument as a format string and the rest as format arguments. If so, the json may not appear in the output the way the call seems to expect. I'm keeping the argument shape unchanged here and will check how it actually prints. BgUnionStudyOnlineActivity's "Acmeurl" call and MyReceiver's push-message calls have the same two-argument form.

Other files need the same treatment: BgUnionStudyOnlineActivity, BgbDoTaskActivity, AboutBgbActivity, MyReceiver, and probably more. I'll search the project for any remaining b.b, b.a or Logger.b calls. There's little to unit test here. The main check is that the project compiles without any old-style call left. A quick manual pass through the JS bridge actions should also show the expected debug lines still appearing.